The live image page keeps polling for new JPEG frames while the app is in the background, and does not pick up polling again when the user comes back to it. Showing the page several times can also leave more than one loader running, so frames are fetched more often than intended. Polling should run only while the image page is visible and the app is in the foreground, with a single loader at a time. Separately, the chart does not scroll to the newest reading.

Today startLoading sets is_loading, creates a Handler and posts a loader that reschedules itself every 5 s until it finds is_loading cleared. Nothing records whether a chain is already pending, so each call while the page is shown adds another loader. onPause pauses Rest and invalidates motors but leaves the loader running. onResume reapplies prefs but never restarts loading, even when flipper1 is showing page1c.

I keep a reference to the pending loader in runnable. startLoading still sets is_loading = true first, then returns if runnable is non-null. The pending chain then keeps going instead of a second one starting. That also covers a quick pause and resume: stopLoading probably clears is_loading, and if startLoading runs again before the next tick, the old chain sees is_loading true and carries on. When the loader does see is_loading false, it sets runnable to null so a later start can post a fresh one. I'd rather reuse the live chain than cancel it with removeCallbacks, since handler is replaced on each start and the old one may no longer be reachable. onPause calls stopLoading, and onResume calls startLoading when page1c is current. I still need to check what stopLoading does and what the early return at the top of startLoading tests.

For the chart, moveViewToX gets data.getEntryCount(). The x values are probably time-based, so it should move to millis, the x of the newest point.

A test should check that pausing and resuming on page1c leaves exactly one loader polling. It should also check that no polling happens while paused or on another page, and that the chart ends at the latest entry.